When Bluetooth is off at launch, the app asks the user to turn it on. If the user agrees, nothing else happens, and the keyboard is never found or connected until the app is restarted. Once Bluetooth is enabled, the app should scan and connect right away.

Right now, scanning starts in the launch path only when mBluetoothAdapter exists and is already enabled. Otherwise the app fires ACTION_REQUEST_ENABLE and waits. onActivityResult only logs the request code, the result code and the intent action, so an accepted enable request leads nowhere. The comment there even says this is the intended behaviour, so it needs rewording. The fix is to call startScan() from onActivityResult when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK. I check both values because other results arrive through the same callback. A cancel must still leave the app idle.

The test should launch with Bluetooth off and deliver RESULT_CANCELED, then confirm that no GATT connection has been made to the keyboard. Next it turns the adapter on, delivers RESULT_OK, and idles the main looper so the connection and read can finish. Last, it checks that the battery level shows 50%.